In the tutorial renderer, the active magic type is compared against bare integers 0 to 3. This happens when achievement counters are updated after a magic hit, and again when deciding whether to apply the magic shader. A comment is the only thing explaining which number means lightning, fire, ice or wind. That makes the code easy to misread, and it can silently drift if the magic type numbering changes. The tutorial should use the same named magic types the main game's magic manager already defines, and its behaviour should stay the same.

Right now, after `gm.aplicarMagia(eg)` the renderer switches on `gm.magiaActiva`. Case 0 increments `LOGROS_ENEMIGOS_ELECTRIFICADOS`, 1 increments `LOGROS_ENEMIGOS_QUEMADOS`, 2 increments `LOGROS_ENEMIGOS_CONGELADOS` and 3 increments `LOGROS_ENEMIGOS_EMPUJADOS`. A comment records that mapping. Further down, the magic program is applied only when `CEngine.LVL_SKILLS_GRAPHICS >= 4` and `magiaActiva != 2`, meaning ice is drawn without that shader. Nothing ties those literals to the magic definitions, so the meaning lives only in the comment and in the reader's memory.

I'll reference `GestorMagia.TIPO_RAYO`, `TIPO_FUEGO`, `TIPO_HIELO` and `TIPO_VIENTO` and import `GestorMagia`. Once the case labels name the type, the comment no longer adds anything, so I'll drop it. I could define local constants inside the tutorial, or inside `GestorMagiaTutorial`. That would just duplicate the numbering and let the tutorial and the game diverge, so one source is better. Two things still need a check. First, these names must be compile-time constant ints, or the switch labels won't compile. Second, their values must be exactly 0, 1, 2 and 3 in that order, and match what `GestorMagiaTutorial` stores in `magiaActiva`. If either isn't true, this becomes a behaviour change rather than a readability fix.

Other places in this renderer may still compare `magiaActiva` to bare numbers. They're worth a quick look for consistency. A test should confirm that each magic type still increments its own achievement counter plus the total, and that ice alone skips the magic program at high graphics levels.